A player account can hold bans but nothing else. There is no way to file a report against a player, and no way to mark a player as someone who may not be banned or reported. Reports should be stored with a reason, an operator and an unchecked state. Each player should have persistent "can be banned" and "can be reported" settings that default to allowed.

Today the account class only deals with bans through `MySQL`, with strings passed through `Ban.escape`. I need three things. First, a report insert into `ppp_reports` that records UUID, escaped reason, escaped operator and the state `report_unchecked`. Second and third, two boolean settings, Banable and Reportable. I store these as columns on a per-player row in `ppp_accounts`, not as separate tables, because both are simple per-UUID flags. Two private helpers, `getFlag` and `setFlag`, keep the SELECT and the upsert in one place. The column name is concatenated into the SQL, so those helpers must only ever receive the fixed internal names. The report method's spelling, `addRepeort`, is odd, and callers have to use it as it is.

When the connection is down, no row exists, or the query throws, `getFlag` returns true. A player who has never been configured therefore stays bannable and reportable. `setFlag` uses INSERT … ON DUPLICATE KEY UPDATE. That only works if UUID is a unique or primary key on `ppp_accounts`, so the table setup probably needs both new tables, and I still need to check it. The tests truncate `ppp_reports` and `ppp_accounts` before each case. They should pin down the default of true for an unknown player, that setting false persists and switching back works, and that a report row lands with the unchecked state.